Network calls across the app go through HttpRequestUtils under a mix of entry points. Some screens call get, others request, others post. The staff settlement order screen loads its filter options and its paged order list through the plain get call, while other screens are moving to one consistent set of HTTP helpers. These two loads should go through the same GET helper, with the same URLs and callbacks, so the request layer stays uniform.

In StaffSettlementFormActivity, loadFilterOptions and the order-list load both call HttpRequestUtils.get. They build their query strings from the preference values: service space, network id, network type and user id. The order-list URL depends on timeType. When it is 999, the query ends with searchKey, condition, pageSize=20 and pageIndex. Other values add userId before searchKey and timeType after it. Related screens are being moved from get, request and post onto httpGet and httpPostJson. That includes StaffSettlementRuleActivity, the organization choosers, ProjectStartWorkActivity and CreateOrderActivity. This file still uses the old name, which probably breaks or falls out of line once the old entry point goes away.

I only swap the method name. The URL building, the timeType branch and the HttpCommonCallBackListener overrides stay exactly as they are. That keeps the risk low, and I am not restructuring the string concatenation here. I still need to confirm that httpGet takes the same arguments and calls onSuccess, onError and onFinished the same way get did. Otherwise the loading dialog and list state could behave differently. A test should check that both loads produce the same URLs as before for timeType 999 and for another value, and that the results still reach the list.